The attendance data source leaks database cursors. Several loops run a per-row employee_tbl lookup and each one opens a fresh cursor while the one from the previous row is still open, so large attendance lists pile up open cursors and can trigger warnings or cursor-window failures. Separately, the query that joins attendance with assigned tasks and job names is malformed, because job_tbl is joined on the assigned-task table before that table is introduced, so it fails. It also ignores the requested job type. Lookups should release cursors as they go, and the joined query should run and filter by job type.

In the unsynced-attendance readers (both the live db and the backupDb branch), in the empNo-based reader and in the card_uid reader, a loop walks the outer cursor c. For every row it assigns a new result of rawQuery against employee_tbl to c1. Nothing closes the previous c1 before the reassignment, so each iteration strands one open cursor. Some cleanup probably closes c1 once after the loop, but that only releases the last one. Whether that cleanup exists in each method still needs a look.

The smallest fix that keeps the current structure is to close c1, if it is non-null, just before each reassignment. I could hoist the lookup into a single JOIN, or fetch all employees once into a map. That would cut the query count, but it would change the "last matching row wins" semantics the comments describe, and it would touch more code than a leak fix needs. A null check covers the first iteration, where c1 has not been assigned yet. The final c1 is still left for whatever already handles it after the loop, so it is not closed twice here. Closing a cursor that has already been closed is harmless on Android anyway.

For the SQL2 query, the FROM clause currently places INNER JOIN job_tbl AS j on a.job_code before assigned_task_tbl AS a is joined. SQLite rejects that reference. I am reordering the clauses so that the assigned_task join and its a.date LIKE condition come first, then the job_tbl join, then the WHERE on e.date. The query also needs to respect the caller's job type, so I am adding a.emp_type LIKE ? and appending jobType to args2. The parameter order must then be datePattern, datePattern, jobType, to match the placeholders. I need to confirm that jobType is in scope in that method and that callers pass a value LIKE can match, such as a plain type or a pattern.

Tests should iterate over many unsynced rows and verify that the names are still filled in from employee_tbl, with no open-cursor growth. They should also run the joined query with data across two employee types and check that it executes and returns only rows for the given type and date.